Prefilling the transaction data history search works the first time, but calling prePopulateTransactionDataSearch a second time on the same view object fails when dates are passed. The second call tries to set up the transaction and post date bind variables again, and they already exist from the first call. Users who come back to the search with new warehouse, store or date values should see the criteria prefilled again with the new dates, for example a later transaction end date, and not get an error. Each prefill should reuse the variables from the earlier call.

Today, inside prePopulateTransactionDataSearch, each date branch gets its bind variable by calling variableManager.addVariable with a fixed name and casting to VariableImpl. That covers bindTranStartDate and bindTranEndDate for the transaction date BETWEEN case. It covers bindPostStartDate and bindPostEndDate for the post date BETWEEN case. It also covers the single-sided ONORAFTER and ONORBEFORE post date cases. After getting the variable, the code sets the Java type to Date, clears mandatory, sets the updateable flag to 2, and sets the variable kind and the DISPLAYHINT property. On the first call none of these variables exist, so adding them works. On a second call against the same view object the variables are probably still in the variable manager. Adding a variable with a name that is already defined is then likely to be rejected. That is why the second prefill breaks.

The fix I want is small: look the variable up first and add it only if it is missing. I'll put this in one private helper, lookupOrAddVariable, which takes the VariableValueManager and a name. It calls lookupVariable and falls back to addVariable when the lookup returns null. Every addVariable call site in this method then calls the helper. I could remove the variables at the start of each prefill, or guard each site with its own inline check. Removing risks dropping something the view criteria still points at through ":bindPostEndDate". Inline guards would repeat the same two lines six times. Reusing the existing VariableImpl also keeps any value set on it, and the configuration calls that follow simply set the same properties again, which is harmless.

Edge cases: the post date variables can be reached from more than one branch. A later call may take the ONORAFTER path after an earlier call took the BETWEEN path, or the other way round. The helper handles this because lookup is by name, whichever branch first created the variable. If lookupVariable ever returned something other than a VariableImpl, the cast would fail. That is the same cast the current code already does on addVariable's result, so nothing new is assumed there. How the bind values themselves are set further down in the method, and how the criteria are applied, still needs a look. The goal is only that reuse gives the same end state as a fresh add.

Nothing else in this class should need to change. Callers of prePopulateTransactionDataSearch keep the same signature and behaviour on the first call.

The test should extend the existing transaction search prefill test in StockLedgerModuleTest. After the first prefill and its assertions, it calls prePopulateTransactionDataSearch again on the same view object with a warehouse number and new dates, using end as the start and a later date as the end for both ranges. It then asserts that bindTranEndDate now holds the later date and bindPostStartDate holds the earlier end date. That proves the second call runs without error and that the reused variables carry the new values.